A dimension line drawn diagonally is exported (and likely drawn) with the wrong slope. A measure from (0,-100) to (60,-20) comes out as if it ran from (0,-20) to (60,-100), mirrored across its own bounding box. Only measures that rise to the right on screen come out correctly. A diagonal dimension line must join the two points it was given, in the drawing and in the ground-plan DXF. Horizontal and vertical measures must keep their current anchor point.

Right now the constructors of AShapeDimensionLine pass both x values to setXCoordinates and both y values to setYCoordinates separately. Those helpers sort x ascending and y descending, so mX ≤ mX2 and mY ≥ mY2 whatever the input is. That keeps the angle between -90 and 0 degrees, but it also breaks the pairing of each x with its own y. Any line where the larger x also has the larger screen y gets flipped to the opposite diagonal. Horizontal and vertical lines hide the problem because one of the two sorts does nothing.

I'll make the helpers store the points in the order given. The min/max sorting moves into the bounding-box setters only (setMinX/setMaxX, setMinY/setMaxY), so the margins stay correct. The choice of anchor goes into the constructors: swap the whole points when pX2 < pX1. On a vertical line, also swap when pY2 > pY1, so the anchor is still the point with the larger y, as before. Both constructors need the same logic. I keep it in the constructors rather than sorting again inside the helpers, because setX2, setLength and setAngle move the second point, and that point has to stay the one the caller means. mAngle can now fall outside -90..0, so anything downstream that assumes that range probably needs a look.

The ground-plan test should add a falling diagonal next to the horizontal one. In DXF coordinates (y upwards), a screen line from (0,-100) to (60,-20) must give a LINE entity with slope -4/3. Its x extent should be over 60, since the dimension line reaches past both ends.